The command classes serialize and deserialize themselves through a parameter typed as `PushCommand`, which is misleading. What they really use is a key-value bundle with put/get calls. Their `write`/`read` methods should take the bundle-wrapper type directly, so the serialization contract says what it handles and stays consistent across every command.

Right now `ReportCommand.write` and `read` take a `PushCommand`. They call `super`, then put or get a string `content` under a key. The sibling commands do the same: `TextCommand`, `TagListCommand`, `TimeRangeCommand`, `ListCommand` and the `BaseMessage` subclasses. All they need from the argument is bundle-style `put`, `putString`, `putInt`, `putLong`, `putStringArrayList`, `getString`, `getInt`, `getLong` and `getStringArrayList`. Naming that type `PushCommand` mixes up the command with its carrier. I'm making the parameter type `BundleWrapper` and importing it from `com.vivo.push`.

Each subclass overrides and calls `super`, so the signature has to change everywhere at once. That means `TextCommand` under `PushCommand2`, probably `BaseMessage`, and whatever base declares the abstract `read`/`write`. Otherwise the `@Override` annotations fail. Callers that pass the wrapper in still need a look. The keys and the read/write order of `content` stay untouched. A round-trip test should write a `ReportCommand` into a wrapper and read it back into a fresh instance, then check that `content` and the inherited text and count survive.